Many Robolectric screen tests each have to declare a MainThreadCallbacks rule, and import it from the challenge package, alongside StubServerRule. This is repetitive boilerplate that is easy to forget. Tests should only need the stub-server rule to get working main-thread callback handling.

Right now each screen test, like UnlockElsaProScreenTest, declares two JUnit rules: StubServerRule for the fake backend and MainThreadCallbacks for main-thread callback handling. MainThreadCallbacks lives under the challenge screens package, but tests for paywalls, referrals, sharing and raffles all pull it in. It is probably needed wherever a stub server is used, so the pairing is pure repetition. Any new test that forgets the second rule probably hangs or misses its callbacks.

The plan is to make StubServerRule take over the main-thread callback behaviour itself, probably by chaining or wrapping MainThreadCallbacks inside it. Then every test drops its mainThread rule and the unused import. I still need to check rule ordering, since the callback setup must happen before the server starts delivering responses. I also need to find any test that used MainThreadCallbacks without the server rule. The existing tests, such as openPaywall waiting for the server's products, should still pass unchanged, and that is what shows the behaviour is kept.